On the friend screen, if the friend-settings request returns a non-success HTTP status or an empty body, the app crashes on a null body when it tries to read the response. Such a response should instead go through the same error path as a network failure, so the user sees the usual failure handling rather than a crash.

In FriendActivity, the GetFriendSettingsDataListResponse callback's onResponse calls response.body().getPart1() right away for logging. Then it clears mSettingsDataList and fills it again. Retrofit calls onResponse for any HTTP response, including error statuses. In those cases, and whenever the converter gives no object, body() is null, so the logging line throws a NullPointerException.

The handling for failed requests already lives in this callback's onFailure. So I check for a null body at the top of onResponse, pass new HttpException(response) to onFailure and return. That keeps one error path. I don't want to add null checks around each field access, because those would leave the list and UI half-updated. When the body is null, the list is not cleared, so the entries already shown stay.

I'm putting the same guard into the other activities' callbacks. A test should feed in a 500 response with a null body and check that there is no crash and that onFailure's behaviour runs.